Three problems in the apk download task need fixing. First, when the request for a resource's download address fails, or the reply is not JSON (for example a Wi-Fi sign-in page), the task carries on as if it had an address. It should stop and report a network failure so that the download is restarted later. Second, before handing the apk to the installer, the app makes the package file writable by everyone. The installer should be able to read it, but only the app should be able to write it. Third, the purchase query runs on the UI thread and should not.

In doInBackground, the address lookup is wrapped in a try with two catch blocks, one for JSONException and one for IOException. Each only prints the stack trace. After either one, execution falls through to the part that decides where to save the resource and then goes on to download. The address fields are never filled in, so the task works on nothing and the user never hears that the network failed. A captive sign-in page is the typical case. It answers with HTML, JSON parsing throws, and the download silently goes wrong instead of being retried.

The fix is to end the background work at that point with a result that the rest of the task already treats as a network failure. I plan to set flag to 8 and return null from both catch blocks. I still need to confirm that onPostExecute maps 8 to the "您的网络不给力，下载终止，稍将会重新启动下载……" path, which leaves the item at the head of the download queue for a restart. A new failure code would mean new handling in onPostExecute and in whatever resumes the queue. Reusing the existing network-failure value keeps all of that as it is. The sibling DownloadAsyncTask has the same two catch blocks and needs the same two lines.

The permission thread runs "chmod 777 " + path through Runtime.exec(String). That form splits the command on whitespace, so a download directory containing a space would pass the wrong arguments. Mode 777 also lets any app write to the package. The installer only needs to read it, so 644 is enough, and I will pass the command as a string array so the path is a single argument. I considered File.setReadable(true, false), but the code already shells out here, and the array form is the smallest change that keeps the same behaviour.

isBuySucceed calls ResourceDao.queryBuyResource, which is a network call, and then shows Toasts, all on the caller's thread. That is probably the UI thread, so the call blocks the interface and may be refused outright on newer Android versions. I will wrap it in an anonymous AsyncTask. The query runs in doInBackground and stores its JSONObject in a field. onPostExecute keeps the existing flag-to-Toast mapping and the local balance deduction on flag 5, and shows the "网络连接中断" message when the field is null. Because the anonymous class captures them, context, price and id must become final. One consequence is that callers no longer get a synchronous result. Callers that read the user's balance right after calling this need a look. The same restructuring applies to isBuySucceed in DownloadAsyncTask.

Edge cases: if the query throws, json stays null and the user now sees the network message, where before no message was shown. A JSONException from reading "flag" is still caught in onPostExecute. If the Users session object is missing on flag 5, the behaviour does not change.

Tests should check three things. When the address request returns a non-JSON page, the network-failure Toast appears, the same item stays first in the download queue, and the chapter eventually finishes once the server is reachable again. After the install offer is accepted, the apk's permissions become rw-r--r-- starting from rw-------. The purchase flow should still show the right Toast and lower the balance only on success.